The login screen and its sibling fragments treat the shared context and network helper from the base fragment as if they might be null. Nearly every use carries a `!!`, and several success paths also check `mContext != null` before finishing the activity. This noise hides the real nullable values, draws compiler warnings, and suggests a null case that should not exist while the fragment is in use. The context and helper should be treated as always present once the fragment is attached, so that the login, cancel, locked-account and error paths behave the same but read plainly.

LoginFragment reaches for two members it inherits from BaseFragment, mContext and nwHelper, in dozens of places. Every access is written defensively. Examples are `mContext!!.resources`, `mContext!!.getString(...)`, `LocalBroadcastManager.getInstance(mContext!!)` and `nwHelper!!.login(...)`. The same pattern appears with nwHelper for loginFacebook, loginGoogle and guestLogin. In the Splay login, Facebook and Google success handlers there is also a guard, `mContext != null && !(mContext as Activity).isFinishing`, before `activity!!.setResult(Activity.RESULT_OK)` and finishing. These assertions exist only because the two members are typed as nullable. In practice they are always set for the lifetime of the fragment's work.

The fix belongs at the source. I make the base fragment expose mContext and nwHelper as non-null, then bring every call site in line. The alternative the code already hints at is spreading `?.` or `?.let` around, as ConfirmMobileFragment does with `nwHelper?.activeMobileRegister`. That silently skips a login request or a broadcast if the value were ever missing, which is worse than failing loudly. It also keeps the noise. A non-null declaration states the real contract once and lets the compiler enforce it. Passing mContext straight into `ArrayAdapter.createFromResource` then needs no assertion.

With the types non-null, the `!!` on these two members become redundant, so I drop them. The `mContext != null &&` half of each finishing guard is always true, so I reduce it to the `isFinishing` check alone. I leave the `(mContext as Activity)` casts, `activity!!`, `mParent!!`, `editUsername!!` and `editPassword!!` untouched, because those are different values whose nullability this work does not address. The paths that gate on `isAdded` instead of the null check stay as they are.

One edge case matters. If the base class initialises these members late rather than at construction, touching them too early now fails with an uninitialised-property error instead of a NullPointerException. Both are crashes, so observable behaviour for a correct lifecycle is unchanged. Still, I should confirm where the base class assigns them before any of these handlers can run. The callbacks from the network helper may fire after the fragment is detached. The removed null check never protected that case anyway if the field stays assigned. Whether a detached fragment still holds a usable context probably needs a separate look. I also keep in mind that the `as Activity` cast still throws if the context is not an Activity, exactly as before.

The other fragments sharing BaseFragment need the same treatment, or they produce warnings about unnecessary assertions. These include DuplicateUsernameFragment, ConfirmMobileFragment and InApp1PurchaseFragment. In InApp1PurchaseFragment the `activity as Activity` cast passed to AnalyticsHelper.sendScreenView also looks redundant and can go. I should check that sendScreenView's parameter type accepts the value directly. Any remaining subclasses of BaseFragment should be searched for `mContext!!`, `nwHelper!!` and `nwHelper?.` so nothing is left inconsistent.

For verification, the project must compile with no new warnings on these members. A test should drive each login path: username/password, guest, Facebook, Google, cancel and the locked-account dial action. It should assert that the right broadcast is sent, "com.splay.login.success" or "com.splay.login.cancel". It should also check that the result is set to RESULT_OK and the host activity finishes only when it is not already finishing. Error responses should still show the dialog or toast with the same string resources as today.